Every AT command the app sends to the massager over Bluetooth currently ends with a literal backslash and the letter n rather than a line feed. Commands such as AT+CSTR? should go out terminated by a real newline, so the device recognises where each command ends.

In sendCmd, the characteristic is set to WRITE_TYPE_NO_RESPONSE and its value to (s + "\\n").getBytes(). In Java that escaped literal is a backslash followed by n, so "AT+CSTR?" goes out as AT+CSTR?\n with two printable characters at the end and no line feed. The existing comment even says this outright, so it looks deliberate, but it is probably a mistake. The fix is to append "\n" so a single line-feed byte terminates the command. I keep the write type and the default-charset getBytes() as they are. I also rewrite the comment so it describes a real newline.

The tests currently assert the escaped form, such as "AT+CMODE=3\\n", and they need to expect "\n". The Massager test double also has to change. Right now it splits on a backslash; it should answer only commands that start with AT+ and end with a newline, and it should split on [=?\n]. For a raw write, the hex for AT+CSTR? plus 0a pins down what the device sees. Any other callers that build command strings still need a look.